The key-value preference helper in the foundation device package, currently SpUtils, is being replaced by a class under a different name, IncludeBarBinding, in the same package. Callers that still import and call SpUtils will stop compiling once the old name goes away. This cache manager's string and timestamp storage, along with the other modules that persist small values, needs to reach stored preferences through the new class. What is saved and read must stay exactly the same, so previously written data is still found after the update.

Right now this class keeps two kinds of entries in preferences through SpUtils. saveString writes a value under stringKeyPrefix plus the key, and getStoredString reads it back with an empty-string default, accepting it only if it is a non-empty String. saveTimestamp stores System.currentTimeMillis() under timeKeyPrefix plus the key, and getStoredTime reads it with a 0L default, returning it only when it comes back as a Long. Every call goes through SdkContext.getInstance().getContext() and is wrapped in a try/catch that prints the stack trace.

The need is purely a reference change. The helper now lives under a new name, and the clear choice is to point the import and the four putValue/getValue call sites at it with identical arguments. I keep the prefixes, the defaults and the instanceof checks unchanged. Adding a wrapper, or keeping SpUtils as an alias, would leave two names for one store, so I am not doing that. Why the new class carries that name is unclear. What matters is that its putValue and getValue behave the same way: same preference file, and a Long stored as a Long rather than converted. I still need to check that before trusting the existing reads.

The same swap has to happen everywhere SpUtils is used. That includes RewardVideoController's daily reset and frame-cap counters, NoticeDialog's stored texts and StorageUtil's refresh timestamps. A project-wide search should leave no SpUtils reference behind. A test should round-trip a string and a timestamp through this cache, confirm an unset key gives the empty and zero fallbacks, and show that values written before the update are still read back.